The binding classes in app.binding refer to the data-binding base class by the unclear name q_2 instead of androidx.databinding.ViewDataBinding. ShimmerBinding should reference the real base type by its proper name, so the code reads clearly and matches the rest of the package.

ShimmerBinding imports androidx.databinding.q_2 and passes a null cast to q_2 as the first argument to its ShimmerContainerBinding super constructor. The cast exists only so the compiler can pick the right overload, and the type it names is unclear. The many other abstract bases in the package, such as ProgressBinding, HomeBase, TextBinding and AlertLinkBinding, are moving from extending q_2 to extending ViewDataBinding. Once that happens, this file has to import ViewDataBinding and cast the null argument to ViewDataBinding, or it will stop compiling.

I am keeping this edit small. The call to ShimmerBinding.l(root, 1, null, null) stays as it is. ShimmerOnlyBinding switches its equivalent call to ViewDataBinding.mapBindings, but I am not touching the static helper here, and whether l is still reachable needs a look. The super constructor's parameter type in ShimmerContainerBinding probably needs to match the new cast, and that also needs checking. Since the behaviour does not change, a compile of the whole package is the main test.